The Robolectric tests for the shortcut screens (predefined, random and customize) each repeat the same steps by hand. They fill in the name field and press Set. They check the empty-name toast and that no broadcast went out. They check the launcher install broadcast and its name extra, and they decode the launcher icon to get its size. The copies have drifted: the predefined test checks the blank-name case in a separate test, and the customize test skips the action check. I want one shared way of checking "set shortcut" so every screen is held to the same rules.

Right now PredefinedActivityTest sets the name to "My shortcut", clicks app_set_btn, and reads shadowOf(app).getBroadcastIntents(). It asserts one intent with the INSTALL_SHORTCUT action and the right name, then compares the icon against predefined_4 scaled to the width of the decoded ic_launcher. A second test, blankNameShowsToastAndSendsNothing, picks an app, types three spaces, clicks Set, and expects no broadcasts plus the empty_name toast. RandomActivityTest and CustomizeTest carry near-copies inline, each with a different blank input: "" in one, " " in the other. CustomizeTest also never asserts the action.

I'm moving this into TestSupport. sendShortcut(screen, name) first runs the all-space case and asserts the toast and the empty broadcast list. It then sets the real name, clicks once, asserts exactly one INSTALL_SHORTCUT broadcast carrying that name, and returns the intent so each caller can check its own icon and launch intent. launcherIconSize() takes over the repeated ic_launcher decode. I'm also moving shown(screen, id) from CustomizeTest into TestSupport, since RandomActivityTest wants the same bitmap-from-ImageView lookup.

Putting the blank check inside sendShortcut means every screen gets the same check without each test having to remember it. That makes the separate predefined blank-name test redundant, so it can go. The order matters. The blank click has to come before the real one, or the broadcast list would already hold an entry. The broadcast count is cumulative, so this relies on each test starting clean. I'm using three spaces as the blank input because it covers trimming as well as the empty string. The random test's old "" case would probably be rejected by any check that rejects spaces, so little is lost.

Then I drop the imports these files no longer use: shadowOf, ShadowToast, List, and in the other tests the BitmapFactory, BitmapDrawable, ImageView and EditText imports where they fall out. PredefinedActivityTest still needs its icon-equality assertion, and still needs the package-manager checks on the launch intent.